In GameInit2Activity, both reconnect error handlers crash when the caught exception has no message. They should still show the generic not-connected text in that case. Only a message of exactly "network" or "google" should select the more specific wording. Several other activities have the same fault.

In both catch blocks around reconnect() in GameInit2Activity, network_msg is first set to msg_error_pageNotConnected. The code then calls e.getMessage().equals("network") and e.getMessage().equals("google"). Many exceptions carry a null message, and then that call throws a NullPointerException inside the catch block. The user never gets the fallback text, and the error handler itself fails. The cleanest fix is to put the literal on the left, as in "network".equals(e.getMessage()). A null message then simply fails both checks and the generic text stays. I prefer this to adding a separate null guard or Objects.equals, because it keeps each condition on one line and matches what the code already means.

The same pattern sits in GamePuzzleActivity, GameActivity, FamilyActivity, WelcomeActivity and the Dixe activities, and probably elsewhere, so all of those need the same edit. A test should throw an exception with a null message and check that the generic message survives. It should also check that "network" and "google" still pick their own strings.